Several callbacks scatter bare magic numbers for event and token codes (-99, -999, 500, 2008) and use inline fully qualified class names. This makes the codes hard to find and keep in step. The callbacks should use shared named values and ordinary imports instead, with behaviour unchanged.

In ScanGoodsLoadCallback, the first goods map is serialized with an inline `new com.google.gson.Gson()` before being stored through `setShopGoods`. PlanEditSubmitCallback does the same with a fully qualified `org.greenrobot.eventbus.EventBus`. Elsewhere, logout and user-operate callbacks post `TokenEventBus(-99)`. PortCallback maps a -99 response code to `TokenEventBus(-999)`. The oil payment callbacks post `EventMsg(2008)`, and the price and plan edit callbacks post `EventMsg(500)`. Nothing ties these literals together, so a subscriber and a sender can silently drift apart.

I'm moving the literals into named constants on `Constant`, which the callbacks already use for `mPreManager`, rather than a new holder class. Where a file lacks them, I add ordinary imports for `Constant`, `Gson` and `EventBus`. The constant values must equal the old literals exactly, or subscribers stop matching. The places that receive these codes probably still need the same swap. A test should confirm each callback posts the same numeric code as before and that `setShopGoods` still gets identical JSON.